The balance detail screen's setup code is cluttered with casts that do nothing. The presenter is built with `this` cast to `IBalanceDetailView`, and the back button lookup is cast to `ImageView` and then to `View`. The click listener is cast to `Function1`, `this` is cast to `Context`, and the page context to `ListPageContext`. A `ViewGroup` copy of the container is made only to pass it along. Some imports exist only to serve these casts. I want this screen cleaned up the same way as the cash list, service and preview screens, with no change in behaviour, so it reads plainly and is easier to maintain.

Right now `BalanceDetailUI.initView` sets the layout and binds the back button through `ClickTracker.bind`. It then builds a `BalanceListContext` and a `ListPage` from it, adds the page's content view to the `pageContainer` FrameLayout at index 0, and calls `onAttach` on the same container. At almost every step the value is upcast explicitly. `this` becomes `Context` and `IBalanceDetailView`, the context becomes `ListPageContext`, `BackButtonListener` becomes `Function1`, and the FrameLayout becomes `ViewGroup`, both through the extra `containerGroup` local and inline. `initPresenter` also casts the result of `createPresenter()` to `BasePresenter`. None of these casts narrows a type, so each one only widens to a supertype and can be dropped.

The safe approach is to remove each cast only where the target is a supertype that Java would convert to on its own. I'm assuming `BalanceDetailUI` implements `IBalanceDetailView` and is an Android Context, that `BalanceListContext` extends `ListPageContext`, that `BackButtonListener` is a `Function1`, and that `BalanceDetailPresenter` is a `BasePresenter`. The compiler will confirm all of this. The `(FrameLayout)` casts on `findCachedView` are a different case: they narrow a `View`, so they stay. I could also fold the repeated null checks on `listPage` and `pageContext`, but that changes the control flow. The sibling screens keep those checks, so I leave them alone. I also keep `ClickTracker.bind` receiving the raw `findCachedView` result and not a typed `ImageView` local, because the parameter only needs a `View`.

Overload resolution is the edge case to watch. If `ClickTracker.bind`, the `ListPage` constructor, `addToContainer` or `onAttach` had overloads, removing a cast could send a call to a different method. I'll check that each has a single matching signature. Once the casts are gone, the `Context`, `ViewGroup`, `ImageView` and `ListPageContext` imports become unused and should be removed. `View` and `FrameLayout` are still needed. The same cleanup is going into `CashListUI`, `ServiceUI` and `PreviewUI` at the same time, so the screens stay consistent.

Behaviour must stay identical, so a compile plus the existing UI behaviour is the real check. A smoke test should open the balance detail screen and confirm three things: the list page is attached inside `pageContainer`, tapping back still fires the tracked `BALANCE_DETAIL_BACK` event, and the presenter is created and returned from `initPresenter`.